The provider factories in the injection package take and store an AppComponent, but the methods they call (provideElneVexApi, provideAppDatabase and the rest) belong to the module that does the building. Each factory should be typed against AppModule so that the dependency graph compiles and wires up correctly.

Today ElneVexApiFactory keeps an AppComponent field and accepts one in its constructor, in create, and in the static provideInstance. provideInstance then calls component.provideElneVexApi(client, gson) and passes the result through bj.b_2.d. BillingClientFactory, ClockFactory, AppDatabaseFactory, HeadersInterceptorFactory and the other factories follow the same pattern. The declared type is the mismatch: the provide* methods are module methods, so the holder should be AppModule. I am changing only the type. The field keeps the name component, and the call and the bj.b_2.d cast stay exactly as they are, which keeps the edit narrow.

Because create and provideInstance are public static, every caller that passes an AppComponent must now pass the AppModule instance instead. That is probably the generated component builder, and it still needs a look. All sibling factories have to change together, or the graph ends up holding mixed types. A test should build the graph from an AppModule and check that provideInstance returns the module's ElneVexApi for a given client and gson.